The home page's loading and focus are tied to app-wide session state instead of to the page itself. When the first load fails and the user presses "Повторить", the retry should really fetch the rows again rather than come back with the same cached result. The page should also stop reloading whenever something elsewhere bumps the session's refresh counter. Once the rows are on screen, focus should land on the home content, not be left wherever it happens to be. On a TV remote, a page that shows content but holds no focus, or a retry that cannot recover, leaves the user stuck.

Right now `homeScreen` keeps its own `attempt` counter for retries but passes `ContentOwner.session.refreshCounter` to `updateDownloadJob`. Its effect is keyed on the pair of both counters. A retry does restart the load, but the job only sees the session counter, which has not moved, so it probably reads the same cache entry again. The session counter is shared, so any other screen that moves it also reloads home. Inside `CardListSection`, `ClearCacheDelayedCoroutine` runs against `ContentOwner.session` with a `listFocus` requester on the lazy list, keyed on `rows`. That is one more tie to global state, and it sits in a composable that only shows data. The retry button has its own `retryFocus` with `CacheClearContinuation`.

I want the page to own its state. `homeScreen` will remember its own `ContentOwner` and use that owner's `refreshCounter` as the single retry count. The retry button bumps it, and it is the only key for the load effect, so a retry reaches `updateDownloadJob` as a refresh that skips the cache. The focus requester and `ClearCacheDelayedCoroutine` also move into `homeScreen`, keyed on the loaded pair and run against the page's owner. The requester goes on a wrapping layout around `CardListSection`, not on the list inside it. The section then loses `listFocus` and its clear-cache effect, and its doc comment has to drop the fallback to the list. I could keep the section's effect and just pass the owner down, but the section never sees the owner, and focus would still depend on how the list composes.

The separate retry focus requester and its continuation probably go away, since one requester now serves the page. I still need to check whether the retry button needs focus some other way. UI test steps that assumed focus starts on the drawer after the update prompt need updating: the step that closes the prompt goes away, and reaching the profile starts by pressing left from the home page. A test should pin two things. After a failed first load and a retry, the rows load past the cache. Once the rows appear, focus is inside the home content.